Code that holds a CoachmarkDesignTokens, such as a style dictionary that picks tokens by color mode, cannot reach the light colors, dark colors or animations, because each implementation only exposes them on its own concrete class. They should be reachable through the shared contract for every coachmark token set.

Today each coachmark token implementation (Market, Monochrome, Tidal, CheckoutFlowLarge and probably others) declares lightColors, darkColors and animations as plain vals. They exist only on the concrete class, so anything typed as CoachmarkDesignTokens has to cast to get at them. The fix I want is to put these three properties on the CoachmarkDesignTokens contract and have every implementation mark its copy as override. Once the interface declares them, Kotlin rejects a same-named val without the override modifier, so every implementation has to change together, including ones I have not touched yet. I keep the types and initialisers as they are. In CoachmarkMarketDesignTokensImpl the light and dark objects override nothing, but they stay separate instances.

What else needs a look: every other CoachmarkDesignTokens implementation and any fakes in tests. A test should read the three properties through a CoachmarkDesignTokens reference for each implementation. It should check that each one returns the same instance as the concrete property, and that the Market implementation's lightColors and darkColors are not the same object.